The job and socket builder APIs are being trimmed down to one canonical name per operation, and many duplicate aliases are going away. This history minute chart fragment still calls several of those aliases, plus similar duplicates on the chart view and quote utility, so it will stop compiling. It needs to move to the canonical calls while keeping its loading, crosshair and price-range behaviour exactly as it is.

The fragment builds its P6025 request with the chain withRequest, toJobBuilder, withLoopPolicy and bindLifecycle, and reads the reply through getResponseData. The builder is losing withRequest, bindLifecycle and a long list of other aliases that all just forwarded to request, bindTo, onFail or create. Job is losing getResponseData, getBundle and toLoopJob, which only forwarded to getResponse or loop. So I switch to request, build, life with LoopJob.DEFAULT_POLICY, bindTo(this) and getResponse. I still need to confirm that build and life do the same thing as toJobBuilder and withLoopPolicy. I keep the existing chain shape rather than rewriting the whole job setup, because the only goal is to drop dependence on aliases. The stale-date check on REQUEST_DATE stays as it is, since a looping job can still deliver after setParams changes requestTime.

The same cleanup applies to two more calls. removeLayerFrom(3) becomes drawLayer(3), which probably clears slot 3 when given no layers, so the cursor can then be redrawn alone and the tooltip disappears on release. IndexPopupChartFragment gets the same edit. isAvgLineEnabled becomes hasAverageLine. A test should pin down three things: the crosshair tooltip is gone after a long press ends, the loop still stops with the fragment's lifecycle, and the average price still widens the max and min range only when the average line is enabled.